The one-day food loader still calls helpers that no longer match the rest of the model code: the old record-conversion entry point on Task and an opaque list-copy helper. Loading a day's tracked entries should work against the current Task helper API and standard Kotlin collection utilities, so the loader keeps compiling and behaving the same.

Right now the loader reads the day's tracks from the weight DAO between startOfDay and endOfDay plus one, then turns them into tasks through Task.TaskConverter.convertList. It links sport entries to them and copies the list into an ArrayList with oj.j_2.l0, whose meaning is unclear from its name. Other model code is moving to Task.TaskHelper: one place now calls its decodeAll with a second argument, another its decodeTitle. So I switch this call to Task.TaskHelper.decodeAll(records, false), keeping the false flag. I replace the opaque copy with CollectionsKt.toCollection into a fresh ArrayList, which makes the intent visible. QueryOneDayIntakeTask gets the same kind of swap to lastOrNull.

What needs care is that decodeAll returns the list that linkSportEntries then changes. The copy also has to stay a separate ArrayList before it goes into the WeightCache under the requested day, and I still need to confirm that decodeAll's return value supports both. A test should load a day with food and sport tracks and check the cached list's contents and order. It should also check that an empty day still yields an empty ArrayList.